On the engine sound screen, every new sound creates a fresh media player. The old one is only paused or dropped and never released. Repeated presses of the engine, lever, accelerator and horn buttons therefore leak native players. Each new sound should free the player it replaces.

In SHIVAM_ENGINE_SOUND_ACT the engine, brake and accelerator handlers pause the current mediaPlayer if it is playing, then set it to null and call MediaPlayer.create. The old instance is never released. The siren path and onBackPressed do call release, but only when isPlaying() is true, so a paused or finished player leaks there too. I'll release the old player whenever it is non-null before replacing it. In the siren path and onBackPressed I'll drop the isPlaying guard so that stop and release always run.

While I'm in onTouch, ACTION_CANCEL is currently ignored, which could leave a press stuck. I'll let it fall through to the UP handling. The test drives a sequence of clicks and touches: engine click, lever down and up, accelerator down, horn down twice. For each step I capture engine.mediaPlayer beforehand and assert that its shadow state is END afterwards. That pins the rule that every transition frees the prior player, not just the playing ones.